The shared preferences helper in app.backup is named AppPreferences, yet every fragment and dialog that uses it stores it in a field called preferencesHelper. The class name and the way callers refer to it do not match, which makes the code harder to search and read. The class should be known as PreferencesHelper everywhere it is used: MeFragment, the code-lock, rating, language, promotion and backdoor dialogs, the backup and local-storage fragments, and the rest. Behaviour must stay exactly the same.

Right now MeFragment imports app.backup.AppPreferences and declares `lateinit var preferencesHelper: AppPreferences`. It builds the helper in onActivityCreated with requireContext(). When it chooses the header visibility, it does not reuse that field. It constructs AppPreferences(requireContext()) twice more: once to read theme.ordinal, which shows the background for ordinals 3, 4 and 5, and once to compare theme against ThemeUtils.AppTheme.NOTEBOOK for the shadow. This is only a naming problem. The type name differs from the name every caller already uses.

I'm renaming the type and keeping the field names as they are, because the field names already match the target name. Callers like FeaturePromotionDialog call getNumberOfNotesSaved on it, and other code reads theme, so those member names stay the same. That keeps this a pure rename. In MeFragment, the import, the field type, the assignment and both inline constructions switch to PreferencesHelper. The inline constructions could become reads of the existing field, but I'm leaving that for a separate change so behaviour is clearly unchanged. The comment warning that the ordinals depend on the declaration order of AppTheme also stays as it is.

Every other file that imports AppPreferences has to change together, or the build breaks. That includes DisableCodeLockDialog, NewArrivalDialog, LanguageDialogFragment, LocalStorageFragment, BackupChooserFragment, FeaturePromotionDialog, BackdoorDialog and GoogleRateDialogFragment. The class declaration itself still needs checking, as do any reflection or string-based references to it. No new logic is being added, so a successful compile plus a quick check that the header visibility still follows the theme should be enough.